On the widgets screen, each widget kind's card (every kind except event widgets, which have their own screen) sits in the lazy list without a stable key. Each card's saved UI state should stay with its own kind, not with its position in the list. The cards should be keyed by the kind's name, and the event kind should still be left out.

Right now the loop over WidgetKind.values() skips EVENT and calls the scope's item overload once per kind, passing the kind as the first argument. Nothing ties each entry to a stable key that can be saved, so I can't rely on the right card keeping its state when the list's contents shift. I'll first collect the kinds other than EVENT into a list. Then I'll emit them with a single indexed items call, o, whose key function maps each entry to its name through SaverLambda 3 inside an A.F0_2 wrapper. The content lambda reads the kind back from the list by index and calls card with the sheet kind as before. I chose a batch call over per-item keys to match how other keyed lists are built here. I still need to check that SaverLambda 3 really yields the enum's name, and what A.F0_2's 26 selects.

The tip and spacer items after the cards stay as they are. A test should pin down several things. EVENT must be absent. The cards must come in enum order. Each key must equal the kind's name. The keys must be unique, because duplicate keys would crash the lazy list.